When the general news feed for a section comes back with an empty list, the news list screen fails while building the first-article header. It assumes at least one article exists and reads the first entry without checking. Instead of a broken screen, users should see an empty list with the usual no-data message visible. This matters because feeds can legitimately be empty, for example a new or cleared section, and the app should handle that case the same way it already handles a section with no more articles.

In NewsListFragment the header for the first general article is filled straight from commonNews.get(0). The code loads its image_url through Glide, sets the title, builds the date and category HTML, and then adds the header view to listNews. It stores that item's data in hedaerGeneralObj and removes it from commonNews so the list adapter does not show it twice. None of this checks whether commonNews has any elements. With an empty general_news array the first get(0) fails, so the screen never gets to showing the no-data message.

The smallest fix that matches the intended behaviour is to guard the two places that touch the first element. I only populate the image, title, date and category when commonNews.size() > 0. Under the same condition I add the header view, set hedaerGeneralObj and remove the first item. The date and background colour setup, and the click listeners on tvSubCatType and the view, can stay as they are. They don't read commonNews directly, and the view never gets attached when there is no header.

I considered returning early from the whole method when the list is empty. I'd rather not, because the rest of the setup probably still needs to run for the adapter and the no-data view. Skipping the header is enough. One thing to keep in mind is that hedaerGeneralObj stays unset when there is no header. Anything that reads it later still needs a look, though that code is probably only reached through the header click.

The test should feed an empty general_news array, reload the main screen, and assert two things. The list adapter count must be zero, which also shows no header view was added. The tv_no_data view must be visible. This matches the existing check for a section with no more articles.